The numbers-related state object that the reader's dual-action lambda holds has a misleading type name. It reads as plain UI state, but the object holds numbers analysis. Renaming the type makes the reader code easier to follow. Behaviour must stay exactly the same.

DualActionLambda stores a ReaderViewModel, a kind byte, a changed int and a numbersState field, all set through its constructor. In its invoke path it copies these into locals before composing. The field's type is NumbersState, but the object carries numbers analysis. The same naming cleanup runs through nearby code: PluralRules becomes ArabicQuantifiers, ConnectionsViewModel becomes ViewModelState, SuggestionKind becomes LinkCategory. So I am moving this class onto NumbersAnalysis in the field, the constructor parameter and the local copy.

I keep the field and parameter names (numbersState) so the body does not change. Renaming them too would touch more lines for no gain. The constructor signature still changes, so every place that builds a DualActionLambda probably needs a look, along with any code that reads the field with the old type. There is no logic here to test on its own. The main check is that the project compiles with no leftover references to NumbersState. After that, the composables that use this lambda should still render and run their actions the same way for each kind value.